The app's response checks hard-code 200 as the server's success code in many places, including the phone-check login fragment. If the backend's success code changes, each copy has to be found and edited by hand. All checks should compare against one shared definition of success.

Right now PhoneCheckFragment decides a phone-check login succeeded when model.code == 200 and model.data is non-null. It then caches the user and posts the login event. Otherwise it shows the failure toast. The same literal 200 shows up in BaseObserver.onNext, the login activities, HomeFragment, the user child fragments, CommunityFragment and VideoReplyPopup. So the meaning of success is spread across the codebase as a magic number.

I'll point these comparisons at a single success constant on the network Api object. I'm choosing that over a helper like isSuccess() because it keeps each call site's extra conditions visible, such as the non-null data check and the non-empty list checks. Behaviour must stay identical, so the constant has to equal 200. Where Api is used, it needs the import. I still need to check that no other file keeps a bare 200 that means "success". A test should confirm that a 200 response with data still logs in, and that any other code still shows the toast.